The call bar's avatar background still takes its transparent colour from the old `AppColors.Companion` accessor. Elsewhere, colour lookups are moving to one shared helper. This file should use the same source, so that colour access is consistent and the old accessor can later be retired without leaving stragglers.

In `JoinCallBarKt`, the avatar modifier sizes the node to 24 dp and then applies a background. That background uses `AppColors.Companion.transparent()` with a rectangle shape. The other call sites in the project are moving to `ColorHelper`: `white()`, `unspecified()`, `transparent()`, `box()` and `copyAlpha()`. Gradient arrays there are being retyped to the Compose `Color`. This line is one more leftover reference to the old companion. I am swapping only the colour source, to `ColorHelper.transparent()`. The size, the rectangle shape and the icon call all stay as they are. Nothing here boxes colours, so no array or type changes are needed in this file.

The risk is small. It assumes `ColorHelper.transparent()` returns the same packed long that the old call returned, and I should confirm that. After this, I still need to search for any remaining `AppColors.Companion` uses before the accessor can go. A check should pin down that the avatar background is still fully transparent and that the icon renders unchanged on top of it.